CameraEngine packs primitive arguments into handler messages with explicit wrapper calls, such as Long.valueOf and Integer.valueOf, and reads them back with longValue() and intValue(). This happens in takePicture, zoomCamera and setZoomValue. It is noisy boilerplate that language autoboxing already handles, and it makes these message-passing paths harder to read than the rest of the class. Clean up these three send/receive pairs so they read naturally. Behaviour must not change: same message codes, same payload layout and same values delivered to the camera thread.

Right now each public entry point boxes its primitive explicitly before putting it in an Object[] on msg.obj. takePicture boxes the long systemTime alongside the callback, and zoomCamera and setZoomValue each box an int. The matching handler methods cast back to Long or Integer and unbox by hand. This is not a bug. The wrapper calls are just what the compiler would insert anyway, so they add clutter and nothing else.

I'll let autoboxing do the work. Writing the bare primitive into the array initializer compiles to the same valueOf call. On the receiving side, a cast to Long or Integer assigned to a long or int local unboxes implicitly. I keep the casts to the wrapper types rather than casting straight to the primitive type. Keeping the wrapper cast spells out what type is actually stored in the array, and it fails with a ClassCastException in the same way if the slot ever holds the wrong type.

Edge cases to check: the array slots never hold null, because they come from primitives, so implicit unboxing can't throw a NullPointerException here. Index 0 and index 1 stay where they are. The callback keeps its explicit cast. The behaviour of zoomCameraInMsg when mCamera is null, where the exception falls into the catch, stays the same. Nothing else needs to change, because the message constants and the payload shape are untouched. A test should post each message and confirm that the handler sees the exact long and int values passed in, including large long timestamps and negative or zero zoom values.